The product data interface, DataDao, uses method names that say nothing about what they return. findTextGroups, findTextEntries, findTagItems, mapLanguageLists, mapTextItemsByKit and the rest sound like generic text lookups, yet they load product properties, options, recommendations, documents and products. Their parameters are named arg, key, tag or parent, and some Javadoc describes the wrong thing, such as "categories for a section". Please give the methods and parameters names that match their domain meaning, so callers and tests read correctly. Behaviour must not change.

DataDao declares ten lookups, and JdbcProductDao implements them. The names seem to come from some unrelated text or catalog context. findTextGroups returns List<ProductProperty>. mapTextItemsByKey returns a map of properties, and the title is probably the key. findTextEntries and findTextEntriesById return ProductOption lists. findTextCategories returns document Links. mapLanguageLists returns documents grouped by type. findTagItems returns Recommendations. findTextItems returns Products matching a pattern. mapTextItemsByKit maps a model to a Product, and getTextItemById fetches one product. The implementation already calls its parameters productName, pattern and id_product, so only the interface and the method names mislead. Two Javadoc comments are also wrong: one speaks of section categories, and one of a "kit identifier" where the key is the model.

I will rename in place rather than add new names and deprecate the old ones. The interface has one JDBC implementation, and callers such as KitUtil and JdbcProductDaoTest are inside the project. Deprecated aliases would only keep the confusing names alive. The new names are findProperties, mapPropertiesByTitle, findOptions, findOptionsByProductId, findDocumentLinks, mapDocuments, findRecommendations, findProductsByName, mapProductsByModel and getProductById. The parameters become productName, productId and pattern, and I will fix both Javadoc blocks. The throws clauses and return types stay as they are.

Every @Override in JdbcProductDao has to follow the new names. So do the comment in findOptionsByProductId that refers to findTextEntries, the KitUtil calls, and the test calls. Other callers probably exist, such as servlets or other utilities, and need a search across the project. Reflection-based or string-based references would not fail at compile time, so they need a look too. No new tests are needed. The existing JdbcProductDaoTest cases should still pass under the new names, which confirms that behaviour is unchanged: the option counts, the "-" exclusion, the unknown-product message, recommendations, grouped documents and the model-keyed product map.